The shared drawing filter package has given its record classes new, descriptive names. The short forms this PowerPoint record factory uses, such as OptRecord, BseRecord, DgRecord, SpgrRecord, SpRecord, DeletedPsplRecord and TertiaryOptRecord, are gone. As a result, the factory and the PPT reader and writer code that depends on it no longer build.

The factory needs to work against the renamed drawing records. It must still build the right record for each numeric drawing type and report the same type numbers, so that PPT files read and write exactly as they did before.

The factory works in two directions. One method maps a record object back to its numeric type through a chain of instanceof checks. For example, the shape-properties record gives 61451, the blip store entry gives 61447, the drawing record gives 61448, the group-shape record gives 61449 and the shape record gives 61450. The other direction is a switch on the header type that builds the record. Several cases then adjust what they build. The BSE case (61447) forces the header version to 2. DgRecord, SpRecord and DeletedPsplRecord get a required byte count of 8, and SpgrRecord gets 16. Case 61730 builds a TertiaryOptRecord. Every one of these short class names is now missing from the drawing filter package, so the file does not compile.

I will rename in place rather than add aliases or thin subclasses under the old names. Aliases would keep two vocabularies alive in the package, and the other PPT classes are moving to the new names anyway. The numeric type constants stay exactly as they are. So do the BSE version override and the byte counts of 8, 16 and 8. The only thing that changes is which class each case names: BlipStoreEntryRecord, DrawingRecord, GroupShapeRecord, ShapeInfoRecord and ShapePropertiesRecord. Type 61460 now builds an ArcRuleRecord, still with 8 required bytes.

The one real change in behaviour is type 61730. There is no separate tertiary class any more, so that case builds a ShapePropertiesRecord as well. This probably works because both are property-table records with the same layout, but I still need to confirm that ShapePropertiesRecord parses a tertiary table correctly.

That choice has a side effect I have to check. The instanceof chain tests ShapePropertiesRecord and returns 61451, so a record created from 61730 would report 61451 through that lookup. If any writer path uses this lookup to choose the type it writes, rather than the type held in the record's header, tertiary properties would be written back under the wrong type. I need to find every caller of the lookup before I rely on this. The same problem may also affect ArcRuleRecord if anything looks it up by class. The ordering of the chain matters too: DggRecord sits before ShapePropertiesRecord, and I need to make sure no renamed class extends another one and gets caught by an earlier branch.

Other files in the PPT layer have to move with this. The slide writer, the shape filter and the drawing filter all import the renamed records. In the same sweep they also pick up related renames: getChild becomes findChild on containers, getOriginalShape becomes getTopLevelShape, RotationUtil becomes FlipUtil, and ShapeBounds becomes LogicalBounds. The blip store lookup in the shape filter now returns BlipStoreEntryRecord. Any remaining references elsewhere still need a search.

A test should build a record for each drawing type in the switch and check three things: the class produced, the required byte count, and, for 61447, that the header version is 2. It should also check that the type lookup returns the original numbers for 61447 through 61451. For 61730, a read-then-write round trip should show whether the tertiary record comes back out under 61730 or under 61451, so that this behaviour is pinned down and not left to chance.